The splash and logo draw calls in MainCanvas pass bare numbers as anchors (3 and 24), and comments are needed to explain what those numbers mean. Readers cannot tell the placement from the call alone. Each anchor should state its meaning directly, and the placement on screen must not change.

When painting the splash, MainCanvas calls drawImage with anchor 3 at the screen centre. For the logo it uses anchor 24 at x = screenWidth, y = 0. The nearby comments translate these numbers into centring and pinning to the top-right corner. In the MIDP Graphics class, 3 equals HCENTER | VCENTER and 24 equals TOP | RIGHT. So I can use the named constants and the drawn result stays identical. ChatCanvas2 has the same splash and logo calls with the same bare numbers, so I change it the same way to keep the two consistent.

With the constants in place, I rewrite the comments to describe the placement instead of decoding numbers. I leave the splash side effects on hashOffset and the charset reseed alone. A test could render both canvases and confirm the splash still sits centred and the logo's top-right corner sits at (screenWidth, 0). Strictly, though, matching the constant values is already enough to guarantee this.